On the groups list, recommended and joined groups sometimes show up twice. This happens when a reload starts while an earlier load is still in flight. Each reply from the server should leave the lists holding exactly its own groups, with no duplicates left over from an earlier load.

Today the groups response callback parses the recommended array with Gson and calls addAll on fragment.recommendedGroups. It probably does the same for the joined array into fragment.joinedGroups. The existing comment already admits the results are appended, not replaced, and it puts the burden on callers to empty the lists before a reload. That doesn't hold up when two requests overlap. The caller clears once, then both replies append, and every group shows twice. Clearing at the call site can't fix that ordering.

So I'll clear both lists inside the callback, right after the Gson type is built and before either array is checked. That way a reply replaces the lists instead of adding to them. Clearing up front, outside the length checks, also covers an empty array: the list ends up empty, and the header visibility logic stays as it is. The stale comment should be replaced. The adapters still need a notify after the lists change; I should check that the callback already does this. A test should fire two overlapping loads and assert each list's count matches a single reply.